The password-reset request helpers in NetConfig each assign the result of wrapping the server response to a temporary variable, then return it on the next line. The surrounding codebase is getting a readability cleanup, and these helpers should read as directly as the rest of it, with no change in behaviour.

The reset-password helper and modifyPassByVCode do the same thing. Each builds params, calls httpExecutor.openUrl against its endpoint with "GET", builds a NetResultInfo from netResultStr, stores it in a local netResultInfo, and returns that local. The variable is never read or changed in between, so it only adds noise. Other code is being tidied in the same pass, with pointless locals folded away and unclear names like isexists, issucess and istrate renamed. These two methods are a small, matching instance of that.

I'll return the new NetResultInfo(netResultStr) directly in both methods. I'm deliberately not merging the two into a shared helper or touching the URL strings, because that goes beyond a cosmetic cleanup. Behaviour is identical, including when openUrl yields null, because the constructor still receives the same argument. No new test is needed. Existing callers should keep working unchanged, and a quick compile would confirm that.